Single sign-on tokens are accepted for as long as their signature checks out. A token whose payload carries a JWT-style "exp" claim (seconds since the epoch) that is already in the past is still treated as valid. Validation still passes, the ID and department claims are still returned, and no error message is produced. The wanted behaviour is for every validation and claim-reading entry point in both SSO handlers to reject such a token exactly as they reject a bad signature. Tokens that carry no "exp" claim should keep working as they do today, so existing issuers are not broken.

In CoviSSO, every entry point (Validation, getID, the department readers and getErrorMessage) parses the decrypted token with JWSObject.parse, checks it with a MACVerifier, and then reads claims from the payload. The only gate is verify(). Nothing looks at time, so a correctly signed token is honoured indefinitely. The sibling class CoviSignOne2 does its own HMAC comparison through signatureMatches and has the same gap. Its Validation even throws away the parsed JWSObject.

I want one small shared predicate rather than switching to SignedJWT and a claims verifier. A claims verifier would bring its own rules about required claims and clock skew, and would change the parsing path these methods already rely on. I plan a package-visible static helper on CoviSSO that takes the JWSObject, reads getPayload().toJSONObject() and returns true only when "exp" is a Number and exp × 1000 is less than System.currentTimeMillis(). I call it after verify() with a short-circuit OR, so the payload is consulted only once the signature has passed. Each method then fails in its existing way: false, an empty string, or "Token Verify Fail." for getErrorMessage.

There are several edge cases to settle. A missing claim means no expiry. A non-JSON payload gives a null map, which I treat as not expired so the helper never throws on its own. A non-numeric "exp" such as a string is ignored. Because the comparison is strict, an exp exactly equal to the current millisecond still counts as live. There is no leeway for clock skew. The seconds-to-milliseconds multiply matches the JWT convention.

CoviSignOne2 must call CoviSSO.expired next to each signatureMatches check. In Validation it also has to keep the result of JWSObject.parse, and its doc comment and parse comment need updating to mention expiry. In the tests, the shared CLAIMS string gains an "exp" placeholder. The jws and signOne2Jws builders then take an exp value: one an hour ahead for the good path, and one a minute in the past. assertStagesFail should take the expired token and show that it fails Validation, the claim readers and getErrorMessage in both classes, while the unexpired, correctly signed token still returns "u1" and an empty error.